The confirm dialog is out of step with the other ticket screens. It checks the theme's button color and whether its title and button texts are empty through its own scattered helper classes. Its callback type also differs from the one callers elsewhere now use. This makes the dialog awkward to create from shared code, and its checks could drift from the rest of the app.

The dialog should use the same shared string and color checks and the same callback type as the passenger views and adapters. Its visible behaviour must stay the same: the theme color is applied only when valid, and texts are set only when non-empty.

Right now `ConfirmDialog` stores a `DialogCallback`. It receives it through the constructor and hands it out through the static accessor `access$3500`, probably for the click listeners built later in the class. While setting up views, it decodes a theme key and reads the value through `ThemeConfig.dispatch`. It applies that value to `okButton` only if `ColorHelper.isColor` accepts it, parsing it with `ColorHelper.parseColor`. It sets the title, ok text and cancel text only when `StringHelper.isEmpty` says they are not empty, so otherwise the layout's own text stays.

The neighbouring views are moving to one utility, `common.StringUtils`, for `isEmpty` and the color checks, and to `ThemeConfig` as the theme type. This dialog still leans on `ColorHelper` and `StringHelper` and on an old callback type. I want it on the same footing. I'll import `common.StringUtils` and route the color test, the color parse and the three emptiness checks through it. I'll also switch the field, the constructor parameter and `access$3500` to `ResultCallback`. Keeping the dialog-specific helpers with thin wrappers would only leave two code paths that can disagree, so I'd rather swap the calls directly. I'll leave the decode calls, the dispatch arguments and the counter bookkeeping untouched. The odd double negation in the color condition evaluates the same as a single test, so I'll keep it as it is.

The edge cases are in semantics. `StringUtils.isEmpty` must treat null the way `StringHelper.isEmpty` did, or a null title could end up in `setText`; that still needs a look. `PassengerChargeView` calls `StringUtils.isValidColor`, while here I keep `isColor`. I need to confirm `StringUtils` has both and that `isColor` accepts the same strings `ColorHelper.isColor` did, so `parseColor` is never handed something it rejects.

Other code has to follow. Every place that constructs `ConfirmDialog` must now pass a `ResultCallback`. Whatever invokes the callback from `access$3500` must call the method `ResultCallback` actually declares, so I'll check the listener code further down in this file. Tests should pin down four things. A valid theme color recolors the ok button, and an invalid or missing one leaves the layout color. Empty or null title and button texts keep the layout defaults. Pressing ok or cancel still reaches the supplied callback.